The live weather screen has two problems. If the user grants location permission when prompted, location updates never start, and the screen only works after it is reopened. Location updates also keep running after the screen is closed. Separately, ad placeholders in the item list use the list-view spacing even though the items are shown in a two-item grid, so ads land in the wrong places.

The activity requests location permission with request code 1, but it never handles the result. A grant from the system dialog is therefore ignored, and startLocationUpdates is not called until something else triggers it. I'll override onRequestPermissionsResult, call super, and when requestCode is 1, loop over grantResults and start updates on the first PERMISSION_GRANTED. I use "any granted" rather than "all granted" because fine and coarse location are probably requested together, and either one is enough. The activity registers itself as the listener with locationManager, so I'll also override onDestroy to call removeUpdates(this) before super, guarded by a null check in case updates never started. That stops updates after the screen closes and keeps a destroyed activity from being held.

The ad-insertion loop adds a null at every index that is a multiple of AdConfig.LIST_VIEW_PER_AD, but this screen shows items in a two-item grid. I'll switch both the zero guard and the modulo to GRID_VIEW_PER_TWO_ITEM_AD, keeping the zero check so the setting can disable ads without a division by zero. Tests should check three things: a null sits at index 0 and at each multiple of the grid constant; nothing is inserted when the constant is zero; and granting permission after the prompt starts updates.